The strip of followed hosts at the top of the focus list does not match what the feed now delivers. It reads a list of followed users, so it either shows hosts who are not broadcasting or nothing at all. Tapping a host opens the host's profile instead of the broadcast. The strip should show only the followed hosts who are live right now, each with avatar and name, and a tap should go straight into that host's room. This is the quickest route from the focus list into a live stream, so it has to stay accurate.

Today FocusLiveListHolder binds a LiveListModel that stands for the head row. It copies model.getFollowUserModels() into a list of FollowUserModel, and an inner UserAdapter and UserHolder draw each user's avatar and username into item_focus_live_list. A tap calls AppNavigator.openProfileAutoRoom with the user's uid. So the row is built around followed users, and the room is only reached through the profile.

The follow group, as I understand LiveListFeed.loadFollowLives, probably arrives as a LiveListModel that carries its live rooms inside its language label model. That is the same grouping SocialListDC reads for its nearby entry through getLanguageLabelModel().getModels(). If the feed no longer fills the follow-user list, the strip stays empty. If it does fill it, the strip can still show hosts who are offline. Either way the holder is reading the wrong field. The rooms themselves are full LiveListModel objects, and they can be handed straight to AppNavigator.openLiveWatch.

One option is to map the rooms back into FollowUserModel objects and keep the user adapter. That keeps the wrong target on tap, though: opening the profile by uid throws away the room data that openLiveWatch needs. Another option is to have the feed keep filling getFollowUserModels(). That would spread the follow group over two shapes for no gain. I'd rather retype the inner adapter and holder on LiveListModel, as RoomAdapter and RoomHolder, and back them with a rooms list. The row layout and the avatar and name views stay the same, because LiveListModel exposes getAvatar and getUsername as well. The click keeps its null check on data and opens the room with the whole model. That also lets the FollowUserModel import go, and the class comment should say the strip is the live followed hosts taken from the feed's follow group.

For edge cases, the language label model can be null, and its list can be null or empty. setDatas has to guard both before it calls addAll, and it must still clear the list and notify. That way a holder that is reused after showing rooms does not keep stale entries. The adapter holds a reference to the same list, so the list is refilled in place rather than replaced. Otherwise the adapter would keep drawing the old list. An empty list simply renders an empty strip. Whether the surrounding focus list should hide the head row in that case is for its adapter to decide, and I leave it alone here.

Other parts of this work move the social list and the live tab around. Nothing in this holder depends on that. Still, I need to check that the focus list's header model really carries its rooms in the language label model and no longer relies on follow-user models. I also need to check whether getFollowUserModels has any other readers before anyone thinks of dropping it.

A test should bind a header model whose language label model holds two rooms and expect two items showing those rooms' avatars and names. Binding a model with a null label model, or an empty list, should give zero items. Binding a second time should replace the first set rather than add to it. A click on an item should call openLiveWatch with that exact room, and it should no longer go through the profile.